A tab button crashes during its first binding when no tab has been assigned yet. The initial bind sets up the click listener, but it also tries to build the tab's icon and fails because the tab is null. The button should bind cleanly with no tab and only set up the tab visuals once a tab is provided.

In the binding's execute step, the flags check `(flags and 6L) != 0L` is true for the initial bind (0x4) as well as for a tab change (0x2). The block then does `tab!!`. That holds only when setTab raised 0x2 with a non-null tab. On the first bind with no tab set, it throws. The 0x4 path also sets the throttled click listener, and that part is fine. It is the icon and state-list drawable work that must not run without a tab.

The fix I'm going with adds `tab != null` to the same condition. That skips the whole visual setup when there is nothing to show. Another option is to narrow the mask to 2L only. I'm not taking it, because the first bind with a tab already set probably still needs this block to draw the icon. With the null guard, `tab` can be used without `!!`, assuming it is a stable val so the smart cast holds. A test should bind with no tab and expect no crash, then set a tab and confirm the drawable is applied.